The diagram editor exposes the current diagram through an accessor with an unclear numbered name, `getDiagram3`. Callers in the creation modes and commands should use a plainly named accessor, `getDiagram()`, so the code reads clearly and callers stay consistent across the project.

Today CreateClassifierMode asks the editor for its diagram through `getDiagram3()`. It does this twice: once in `prepareCommand`, to call `setDiagram` on the CreateClassifierCommand, and once when it sets the new presentation's depth to `PresentationHelper.countPresentations(...) - 1`. The same call appears across many modes: message, destroy/create message, dependency, association class, composite, final and action state. It also appears in the mind-map creation command. The numbered suffix says nothing about what the method returns, so I am standardizing on `getDiagram()`.

This is a rename at the call sites only. The depth arithmetic and the command setup stay exactly as they are. Where a caller casts the result to `UStateChartDiagram` or `UMindMapDiagram`, the cast stays too. I still need to confirm that the editor's `getDiagram()` returns the same diagram `getDiagram3()` did, and that no other callers are left over. The key check is that the code compiles, plus a creation-mode test asserting the new presentation's depth and the command's diagram are unchanged.